PromotionRewardActivity sets up its reward fragment through a transaction type and method calls with unclear single-letter names. The same happens in many other host activities. This makes the code hard to read and to maintain. The activities should use the standard, readable AndroidX fragment transaction API, and the behaviour should stay exactly as it is.

In initView, PromotionRewardActivity builds an AA_FragmentPromotionReward. It then gets a transaction of type l_2 from getSupportFragmentManager().a(), calls g with container 2131296618 and the fragment, and finishes with c(). From the call shape, these are probably begin-transaction, replace and commit. Nobody reading the code could tell that, though. Several sibling activities use the same pattern, including MsgNoticeActivity, ChatActivity, PostersActivity and the Kotlin FineTaskActivity. Some of them already declare the type as FragmentTransaction but still call a, g and c.

I'll import androidx.fragment.app.FragmentTransaction and switch to beginTransaction, replace and commit, keeping the same container id and fragment. Adding a helper in BaseActivity would hide the pattern rather than make it clear, so I'm keeping it inline and consistent across all hosts. replace, not add, matters here because each initView run creates a new fragment. Replacing avoids stacking duplicates in the container. A test should check that after the activity starts, exactly one AA_FragmentPromotionReward sits in the container.